The passphrase dialog, and the folder and password dialogs beside it, are built on a base class with unclear names: a.m.a.c_2, with lifecycle hooks b(), f(), t(), g(), k() and a(false, false). Nobody can tell which hook is onCreate and which builds the dialog, and the listener interfaces expose that type to the fragments that implement them. I want these dialogs on the standard AndroidX DialogFragment with its normal lifecycle methods, so the code is readable and supported. What the user sees must not change: OK reports the typed passphrase and closes the dialog, and Cancel ends the activity.

Today AskPasswordDialog extends a.m.a.c_2. Its b(Bundle) calls super, then casts t() to AskPasswordListener and turns a ClassCastException into one with a clearer message. f(Bundle) builds an AlertDialog from g() and inflates dialog_password_ask with k(). The OK handler passes the EditText contents to the listener unchecked, then calls a(false, false). Cancel calls g().finish(). From that use, b is onCreate, f is onCreateDialog, t is the target fragment, g is the activity, k is the context, and a(false, false) closes the dialog, though the names themselves say none of this.

I'm moving the class to androidx.fragment.app.DialogFragment and using the real names: onCreate, onCreateDialog, getTargetFragment(), getActivity(), getContext(), and dismiss() for the close. I could keep the odd base class and only add comments, but the listener signature would still leak a.m.a.c_2 into ScanDetailsFragment. So onPasswordEntered now takes a DialogFragment, and ScanDetailsFragment changes its override and imports DialogFragment. NewFolderDialog, PasswordDialog and MainFragment get the same treatment so the dialogs stay consistent. Callers that create these dialogs and set their target probably need a look too.

The cast stays in onCreate, so a target of the wrong type still fails when the dialog is created, not when OK is clicked. I'm not changing what reaches the listener either: the text is still sent as typed, possibly empty, and checking it is left to the listener. A test should pin down three things. A target that doesn't implement the interface throws ClassCastException with the existing message. OK calls onPasswordEntered with this dialog and the typed string, then dismisses. Cancel finishes the host activity.